On Smith Wang's Rankings screen, the up key does not behave properly when the first ranking kind is selected. It should wrap round to the last of the three kinds, and confirming that kind should load its first page, the kills ranking. Keyboard and D-pad players cannot reach every ranking from the top of the list as things stand. The fix should be covered by a test.

The existing rankings test walks into state 49 by entering an account, talking to Smith Wang at (500, 230) and tapping the tree's third row. It then checks that cGameGoods.itemCount is 3 and drives the first kind by a tap. Nothing covers key navigation across the kinds. The wrap from the first kind should be bounded by the number of kinds, so up from index 0 lands on index 2. My guess is that the key handler's row count currently comes from some other value, such as the page or player rows, so the wrap lands somewhere else or never asks for a page. I need to look at the key handling for mode 49 in the goods/rankings code and make its row count equal the kinds' count. Then confirming should request the chosen kind's first page, not whatever page or kind was loaded before.

For the test, I'm moving the four-step entry sequence into a private openRankings(account) helper, so the new case and the existing one share it. The new case uses its own account, "ranking30". It presses DPAD_UP, waits a few frames and expects categoryIndex to be 2. It then presses DPAD_CENTER and waits for activeTab to become 1. The important check is that cGameGoods.mode is 3, the kills kind. That pins down that the reply matches the wrapped selection and not a leftover kind.